Location helpers such as the point-to-point distance calculation sit in the catch-all `Utils` class, alongside unrelated helpers. That makes location code hard to find and maintain. The distance helper and related location code should be grouped in a dedicated location utility place, with no change to results.

`FuelStationHelper` calls `Utils.distanceBetweenTwoPoints` in three places. The first writes each station's distance from the user's latitude/longitude. According to its comment, that value is scaled down by 1000. The second stores the distance from `routeList[0]` unscaled. The third computes a local `distance` between each station and every route point. The calculation is right. The problem is only where it lives: a general `Utils` grab-bag. The cleanest fix is to move the function into a Kotlin `object` for location helpers and point every caller at it. I won't keep a forwarding alias in `Utils`, because that would leave two entry points. I'm deliberately not touching the scaling differences between call sites in this move. That keeps behaviour identical and the change reviewable.

Other callers have to follow. `FuelStationListFragment` is Java and calls the function through the object's `INSTANCE`, since it isn't exposed as a static. Its imports change from `Utils` to the new utility, and `LocationRequestHelper` now lives under the `utils` package. Any remaining `Utils` callers still need a look. A test should check that known coordinate pairs produce exactly the same distances as before the move.